BaseFragment currently requires its first type parameter to be a ListItem, which keeps fragments whose screen state is not a list row from using the shared base. The Kotlin helpers for observing loading state and lifecycle are also out of step with the base class's abstract members. Relax the bound and bring the base contract and its callers back into agreement.

Right now BaseFragment declares E extends ListItem, so every subclass has to type its state as a ListItem even when it is a plain screen state. onCreateView inflates through getBindingInflater(), and subclasses supply getViewModel(). The Kotlin extensions observeViewHidden and observeLifecycle are written against a two-argument BaseFragment<ViewBinding, L> and read viewModel.state, which does not match the three type parameters the class actually has. I'll drop the ListItem bound on E. I'll also rename the abstract hooks to createBindingInflater() and createViewModel(). Both are factory calls, and the get- prefix makes them read as Kotlin properties, which clashes with the viewModel accessor the helpers assume.

Every concrete fragment that overrides the old names probably needs updating, and I'll go through the subclasses to be sure. The helpers become generic over BaseFragment<*, *, L> with L bounded by BaseViewModel. They collect loadingFlow from createViewModel(). setViewHidden maps true to GONE. observeLifecycle should run setUpViews while the view is STARTED, not DESTROYED. A test should check that onCreateView gets its root from createBindingInflater and that setViewHidden toggles between GONE and VISIBLE.